The carrier billing service definitions for au, docomo and SoftBank hardcode the scheme, host and path prefix of their billing and cancellation web pages. The same values are repeated six times. They cannot follow the build configuration that the rest of the app's server endpoints are moving to, so a build aimed at a different server still opens the fixed pages. The billing and cancellation page addresses should take their scheme, host and path prefix from the shared build configuration. The per-carrier paths and the app's callback URIs should stay as they are.

Each BillingService constant passes a literal scheme, host and "/api" prefix to buildUrl twice, once for the billing page and once for the cancellation page. Only the trailing path differs: "/v1/auone/billing", "/v1/docomo/cancellation" and so on. The location of these pages is therefore fixed in this enum and sits outside the central place where the payment, download, UUID and event-search endpoints are getting their own configuration. The cause is simply that this enum was never wired to that configuration.

I'll read the three parts from BuildConfigReader as billingWebScheme, billingWebHost and billingWebPathPrefix, and add the import. I could pull the triple into a private constant inside the enum, which would remove the repetition. That would still keep the address local and out of step with SearchClient2, ContentDownloader and UuidClient, which take the same approach. The configured values are not the old literals: the scheme is "http", the host is API_HOST, and the prefix is "/billing". The resulting URLs will differ from today's, and that is intended.

Everything else in each constant stays untouched: the carrier value, OAuth2Params, the custom "jopen-…" callback URIs and the BillingOAuthFlow class name. The enum constructor arguments now reference another class's static fields, which triggers BuildConfigReader's initialization when the enum loads. That should be harmless, but I still need to check whether API_HOST depends on anything set at runtime. I also need to confirm how buildUrl joins the prefix and path, so the new "/billing" prefix doesn't produce a doubled or missing slash. A test should check that, for each carrier, the billing and cancellation URLs come out as the configured scheme, host and prefix followed by the unchanged carrier path.